In the image-delete handler of the feedback screen's full-image view, the local variable holding the viewer's current page is named `count`, which reads like a size and is easy to confuse with the image list's length. I want it to clearly describe the current page, with no change in behavior.

When iv_delete is tapped, the handler reads getCurrentItem() from kanner_homepage's ViewPager into a local called count. It logs that value and switches on it for cases 0 through 2. Inside each case, the code checks imgList's size in ascending order. So the handler deals with two numbers, the page index and the list size, and calling the index "count" invites mixing them up. That is risky given the comment about keeping the size checks ordered. Renaming the local to currentItem matches the getter it comes from and separates the index from imgList's size.

This is a pure rename. The switch, the cases and the branches stay as they are. I am keeping the Log.i tag and its "count:" prefix so the log output looks the same, even though the tag is oddly spelled. No other file needs changes. Since nothing observable changes, no new test is needed beyond checking that deleting pages 0 to 2 still behaves as before.